Several parts of the UI can't get what they need from the dependency graph today. Web views have no brand-specific setup to receive. The menu screen has no way to get the icon shown for each menu item. Nothing supplies the app's version name or the background for embedded article content. Each brand should describe its web view setup and menu icons once, in the same place it already gives page themes and destinations. Screens should then simply inject these. This keeps brands from wiring the same things separately and lets the menu and article screens be built without brand-specific glue.

UiModule is the object that turns the brand's UiConfiguration into injectable pieces. For example, providePageThemes just returns configuration.pageThemes. The module has no binding for web view setup, menu icons, the app version or the embed background. UiConfiguration itself has nothing for web views or the menu either. So any class that asks for these can't be satisfied. The brand contract needs to grow first. UiConfiguration gets webViewConfig and menuConfiguration, plus frontpageAction while I'm there. It also gets a versionName with a default that reads the build's version. Every implementer then has to override the new members other than versionName, including the fake in HermesTeaserConfigurationTest. That fake can throw from the getters it never uses, the way it already does for pageThemes.

In the module I follow the pageThemes pattern and forward webViewConfig straight from UiConfiguration, so the brand stays the single source. The menu screen only cares about icons keyed by icon name. So I build a MenuScreenConfiguration from configuration.menuConfiguration.icons and don't hand the whole menu configuration to the screen. AppVersionProvider and EmbedBackgroundProvider take nothing, so the module can simply construct them. They carry no state I rely on, so leaving them unscoped, with a fresh instance per injection, seems fine. Putting @Inject on their constructors would also work. Keeping them in the module keeps the UI bindings together, and the generated factories can be held as singleton instance holders.

Because @Provides methods are only called when something requests the type, test fakes whose getters throw won't be touched unless a test asks for those bindings. A test should pin three things. The injected web view config is the same object the configuration returns. The menu screen's icon map equals the configuration's icons. The version provider reports the build's version name. I still need to check that every brand's UiConfiguration supplies the new members.